GetInventoryCountsRequest swallows failures. If loading the datasets hits an ApiException or any other exception, it only logs the error and then returns an OK status, so callers think the inventory counts succeeded. These failures should reach the caller, so that a failed load is reported and not silently ignored.

Today doRun already throws IllegalArgumentException when datasetNames_ is null or empty, before any server work. The server work itself sits in a try with two catches, one for ApiException and one for Exception. Both only call logger.error, and control then falls through to return Status.OK_STATUS. A failed load therefore looks exactly like a successful one. I'll rethrow in each catch after logging. That keeps the log line and passes the original exception up. I won't build an error IStatus, because the new test expects run to throw.

Rethrowing a checked Exception means doRun has to declare throws Exception. I still need to check that the base class's doRun allows that. I also need to check how run in the base class wraps what doRun throws. The test expects a ModelApiException from run(null), so probably the base run converts the exception. My test builds the request with a null bundle, sets one dataset name, and asserts that run throws ModelApiException instead of returning normally.